The navigation module no longer lines up with the shared base and bottom-navigation APIs. NavigatorImpl still expects its own base URL config type and an ArrayList of URL handlers. It sorts handlers by an "order" field and builds web URLs through an old accessor. The external app-scheme handler has the same kind of mismatch. The wanted outcome is a module that compiles against the shared base URL feature configuration and the shared absoluteUri helper. Handlers should be ranked by priority, and any list of handlers should be accepted.

Right now NavigatorImpl takes a StateFlow<BaseUrlConfig>. It builds web URLs with baseUrlConfig.getWeb() followed by absoluteUri. It requires a concrete ArrayList<UrlHandler> and ranks handlers with sortedBy on `order`. The base configuration package already has BaseUrlFeatureConfiguration with a `web` field, and a util absoluteUri extension. The UrlHandler contract uses `priority`. So I point the constructor at StateFlow<BaseUrlFeatureConfiguration> and read baseUrlConfig.value.web, relying on the imported extension. I rank by `priority` and widen the parameter to List<UrlHandler>, because callers should not be forced to build an ArrayList. I keep the lowest-first ordering and the tie behaviour. sortedBy is stable, so handlers with equal priority still keep their list order. The KDoc is updated to talk about priority.

The external scheme handler needs matching fixes. It should take a plain StateFlow and parameters as Map<String, String>. It should call the absoluteUri extension on `web` instead of Room.absoluteUri. It should use the DetourNavigation names oldUrl/newUrl/reason/referer. Its cast to BaseUrlFeatureConfiguration is still unchecked and will throw for any other config type. The Koin wiring that builds NavigatorImpl probably needs a look, so that it supplies the new flow type and a list. A test should check two things. First, handlers are asked in ascending priority order, with equal priorities keeping their insertion order. Second, getWebNavigation resolves a relative path against the configured web base URL.